The splash screen's tests cover the privacy consent flow but not the splash paywall. When consent has already been given and the stored config from the last start has the splash paywall turned on, the splash should lead to the splash billing screen instead of home. On that screen, a purchase attempt that is not paid must not grant VIP, and closing it must finish it and continue to home. None of this is checked today, so a regression in start-up routing or in unpaid purchases could go unnoticed.

The existing splash tests drive consent: accepting or rejecting the privacy dialog, checking the stored "splash_accept_privacy" flag and the next started activity. Nothing covers the branch where consent is already stored and the saved config switches the splash paywall on. I want a Robolectric test that seeds KvStore with "splash_accept_privacy" and "SPLASH_BILLING_OPEN_KEY" both true, builds SplashActivity, and waits for the next screen through the existing awaitNextScreen helper. The started intent should name SplashBillingCActivity, not MainActivity.

From there I build the paywall from that same intent, so it sees exactly what the splash passes. I reset BillingManager.instance to null before the splash starts, so no billing state is left over from another test. Clicks are throttled, so I zero AppUtils.lastClickTime before each performClick. Otherwise the second click could be dropped, and the close assertion would fail for the wrong reason. After tapping the yearly button I idle the main looper so any posted payment callbacks run. VipStore.vip must stay false, because the test environment never completes a payment.

Tapping the close button must finish the paywall and start MainActivity, so the user still reaches home without paying. The test needs imports for SplashBillingCActivity, AppUtils, BillingManager and VipStore. It probably relies on the paywall exposing its binding with yearlyButton and closeButton to the test, which I still need to check in that activity.